The listener interfaces have numbered names like ChangeListener2, ChangeListener3, ChangeListener4 and ChangeListener5. These say nothing about which model they observe, so callers guess wrongly and the code is hard to read. Each listener should carry a name that says what it listens to.

Today AbstractNotifier implements ValueModel and adds ChangeListener3 instances to its listeners collection through addListener and removeListener. Its javadoc also names ChangeListener3. That interface is the tree-model listener, with beforeChange and afterChange taking a TreeEvent, and TreeEvent.dispatch casts to it. The number in the name carries no meaning. Keeping the numbered interface and adding aliases would leave two names for one contract, so I am renaming it to TreeListener outright. I am doing the same for the grid, index, and data-source listeners in one pass.

In this class the change is only the two method signatures and the javadoc. The methods still just add to or remove from listeners. Everything that must match needs the same rename: ValueModel, TreeSelectionModel, RowChangeAdapter, TreeEvent.dispatch, and the tests. Any remaining users of ChangeListener3 across the project still need a search. The existing proxy-based serialization test should keep showing that listeners added after readBack are still notified.